The product scorer in the app component gets its size-check dependency straight from the search router factory's instance. That skips the product repository setup in `ProductApiModule`. So the scorer does not see the same repository-backed dependency as the rest of the product stack. The scorer should get that dependency through `ProductApiModule`'s `provideProductRepository`, so that size checking follows one configured path.

Right now `productScorerProvider` is a lambda that builds a new `SearchPresenterFactory` each time it is called. It passes two arguments: `OneSizeProductChecker::new`, and a lambda that returns `SearchRouterFactory.getInstance().get()`. That second argument goes straight to whatever the router factory hands out. Nothing runs through `ProductApiModule.provideProductRepository`. The comment names only `ProductBindingsModule.provideCartStore` and `ProductSizeResolver`, so it does not even record where the custom-data size check comes from.

I plan to replace the second argument with `ProductRepositoryFactory.create(new ProductApiModule(), SearchRouterFactory.getInstance())`. The router factory then goes in as an upstream provider instead of being called inside a lambda. The repository factory's result goes to `SearchPresenterFactory`, taking the place of the old lambda, and is probably a provider as well. I prefer this over calling `provideProductRepository` by hand because it matches the factory-plus-module style used across this component. It also keeps resolution lazy until `get()`. I will extend the comment so it notes that the `CustomDataSizeCheck` comes through the module. One point to note: a fresh `ProductApiModule` is now created every time the scorer is resolved. That is fine only if the module has no state, and I still need to confirm that.

Elsewhere, `ProductRepository`'s import is moving from `domain.repositories` to `domain.repository`. I need to make sure every reference compiles against the new package. A test should resolve `productScorerProvider.get()` and check that it succeeds. Ideally it should also check that the size check is built from the module-provided repository.